When a user is forced to set a password after logging in, the password screen still lets them press back and skip it. Also, after setting a password or logging out, old screens stay in the back stack, though the flow is meant to start fresh.

When UpdatePasswordActivity is opened with showBackIcon false, it turns off swipe-back but calls setCannotBack(false). That reads as "back is allowed", so the hardware back key still leaves a screen the user must not skip. Going by the name, passing true is what blocks it. I'll make that call and update the comment so it says both swipe-back and going back are off. The flow with the back icon shown stays as it is.

The second problem is the jumps to SynchronizeActivity here, and to LoginActivity in SettingActivity's logout and SynchronizeActivity's logout. Each adds only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I'll add NEW_TASK at all three sites rather than try to finish the earlier activities by hand. Other places that use CLEAR_TASK alone probably need the same check.

Tests should pin down three things. Pressing back on the forced screen must not finish it. The UpdatePasswordActivity→SynchronizeActivity intent must carry both flags. The logout intents must carry both flags too.